The drawing code passes anchor positions to drawImage, drawString and the text helpers as raw integers such as 17, 20, 3 and 33. A reader can't tell where an image or string is pinned without decoding bit flags. Comments sometimes explain them, but not everywhere. These call sites should state the anchors by name while every screen keeps rendering exactly as it does now.

In this screen the tab title goes through GraphicsUtil.drawOutlinedText with anchor 17. The two arrow images are drawn with drawImage and anchor 20. Under MIDP's Graphics constants, 17 is TOP|HCENTER and 20 is TOP|LEFT. Those values match the geometry: the title is centred on x=120, and arrowX is computed as the arrow's left edge. Other screens use the same magic numbers, some with comments that decode them (SplashScreen notes 17, 33, 36 and 40). I'll replace each literal with the equivalent Graphics.X | Graphics.Y expression. The combined values are identical, so behaviour can't change. I'd rather do this than keep explanatory comments, because comments drift and most call sites have none.

The edge to watch is picking the right pair for each value: 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER. An anchor of 0 should probably stay as it is. Comments that only decoded numbers become redundant and should be trimmed. Each file needs Graphics in scope, which it probably already has. A test only needs rendering to match pixel-for-pixel.